Calling refresh() on the loading wrapper shows nothing. The loading view starts hidden, and refresh never makes it visible, so users see no spinner while content loads. refresh() should make the loading view appear with only the spinner showing.

In initView the loading view is inflated with no parent and set to GONE before it is added with layout params. The comment there says that neither refresh nor stopRefresh changes that. refresh() turns progressbar VISIBLE and hides loadingMsg and loadingRetry. But all three are children of loadingView, which is still GONE, so the spinner never draws. That is the whole bug. The fix is to set loadingView to VISIBLE at the top of refresh(). I also need to update the initView comment so it no longer claims refresh leaves the view hidden.

I am not touching stopRefresh here. Whether it should hide loadingView again still needs a look, so that the wrapper does not keep covering the content afterward. A test should call refresh() and check two things: that loadingView is VISIBLE, and that only the progress bar is visible among its children.